The generated-style binding class for the input row is written against unclear types and single-letter methods (d0.e_2, d0.m_2.t, B, y, q, u, C, d, k) rather than the androidx data binding API. That makes it hard to read and to check against the library's lifecycle, and it does not line up with the library's own ViewDataBinding contract. The class should be expressed in terms of the standard data binding component, binding mapping, rebinding and variable-setting calls, with no change in behaviour: same view slots, same variable id, same click handling. The sibling binding classes need the same treatment.

Today InputBinding's constructors take a d0.e_2 as the binding component and build their bindings array through d0.m_2.t with seven slots. The constructor then calls B(root) and creates the click callback. invalidateAll sets the dirty flag to 2 and calls y(). The class overrides q, u, C and k, and setViewModel calls d(3) and super.y(). Going by the comments, these do the jobs of the data binding library's ViewDataBinding methods. q reports pending bindings, u handles field changes, C sets a variable by id, and k runs the bindings. The short names hide that, and they tie the class to types whose purpose is unclear.

I plan to use the library's own names directly. The component becomes DataBindingComponent and mapping goes through ViewDataBinding.mapBindings. B, y, q, u, C, d and k become setRootTag, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. I could instead keep the short names as thin wrappers that delegate to the library. That would leave two vocabularies in every binding and keep the @Override methods pointing at the wrong signatures, so I rename in place. Only the names change: the slot count stays seven, variable id 3 still selects the view model, setViewModel still sets bit 1, and invalidateAll still sets bit 2. The comment in setViewModel mentions k, so it should name executeBindings now.

The overrides are the sensitive part. hasPendingBindings, onFieldChange, setVariable and executeBindings must match the base class exactly, or the library will never call them. InputBindingBase probably needs to extend ViewDataBinding and accept a DataBindingComponent in its constructor, and I still need to check that. The same applies to the base classes of WebViewBinding, SettingBinding and ContainerBinding, which get the same treatment. SettingBinding also needs its onFieldChange cast to be LiveData, plus its import fixes. Any caller that builds these bindings with the old component type must change as well.

A test should inflate the input layout and get an InputBinding. After invalidateAll, hasPendingBindings should return true, and it should return false once pending bindings have run. setVariable with id 3 and an InputViewHolder should return true and store the holder. The comment says any other id returns false, so I will confirm that too. A click on inputLayout should reach the handler with the holder that was set. The same checks should be run on the other three bindings, so that a missed override there does not fail silently.